When the app restarts, the IM login is lost. The account and token are saved after a login, but nothing reads them back at startup. The IM service comes up with no account until the user logs in again, so chats and contract messages don't work after a relaunch. The saved IM login should be restored automatically when the app starts. If nothing was saved, startup should carry on as before.

Right now onCreate in MyApplication calls NimUIKit.init with only the context and the CustomAttachParser, so the IM layer starts with no login. Preferences can save the account and token under the "im" shared preferences, but it has no way to read them back. Those saved values are never used again, even though the IMManager login writes them. I'll add getters to Preferences that default to an empty string. Then a small helper in the application will build a LoginInfo from the saved values and pass it to NimUIKit.init as a third argument. That init overload still needs checking in the rest of the project. I'm doing the restore at init rather than forcing a fresh login from a screen, because startup is the one point every entry passes through, including a chat opened from a push.

Edge cases: if either value is blank, for example after a logout or on a first install, the helper returns null and init behaves as it did before. When a login is restored, DemoCache also needs its account set, so code that reads the current account agrees with the IM layer. The test should log in, call NimUIKit.logout, run app.onCreate again on the same storage, and assert that NimUIKit.getAccount matches the saved account. Some tests used to run without an IM login of their own. They probably need an explicit IMManager login of their own now, so they don't pick up whatever an earlier test left behind.